On the domestic TV agenda page, the page tag never carries its country in CHAPITRE4. For example, France shows up empty in the tracking tag. The agenda page's tag should name the country, so tracking can tell the local agenda apart from other broadcast pages.

In BroadcastActivity, the tag-building code sets CHAPITRE2 to the serie title and CHAPITRE3 to "on_tv". For the "agenda" page it then sets CHAPITRE4 to a country, for example "Germany" when AlloCineData.isGerman(). For the agendaus page it overwrites CHAPITRE3 with "usa". After all of these branches, it unconditionally sets CHAPITRE4 to "". The comment there admits this empty value comes after any CHAPITRE4 set above. Since a later addParameter overwrites an earlier one, the same way CHAPITRE3 gets overwritten, the country is always wiped out.

The fix is to set the empty default first, right after CHAPITRE3, and let the agenda branch overwrite it. This keeps the key present for non-agenda pages without clobbering the country. I could add an else branch instead, but a default followed by an override matches how CHAPITRE3 already works.

The test should build the local agenda (CODE 20002) and assert that the tag's getChapitre4() is "France".